Editing a comment crashes the app if that comment is no longer in the comment list when the edit succeeds, for example after the list was refreshed. The edit should still complete and show the success message, without replacing anything in the list.

When an edit succeeds, CommentEditCallback looks up the old comment's position in activity.mAdapter.items with indexOfFirst, matching on Comment id. It then calls removeAt and add at that index, and posts notifyItemChangedAt on the UI thread. indexOfFirst returns -1 when no item matches, and removeAt(-1) throws. So a comment that has dropped out of the list takes down the whole callback, and the success Snackbar never shows.

I guard the swap and the notify with i >= 0. The Snackbar stays outside the guard, so the user still learns the edit went through. The edit has already happened by then. Inserting the new comment at some fallback position would be wrong, since it has no known place in the current list. A test should pin two cases. An edit to a listed comment replaces it at the same index. An edit to an unlisted comment leaves the items unchanged, throws nothing and still shows the success message.